Our pull-to-refresh list code is full of redundant casts. Calls like `((ListView) pullToRefreshList.getRefreshableView())` and `(Context) this` appear all over the activities and callbacks. They add noise and unused imports and hide what the code actually does. The footer, header and selection behaviour must stay exactly the same.

In the footer handling, MSG_SHOW_FOOTER creates the empty view with `SocialActions.createEmptyView((Context) this)`. It then casts `getRefreshableView()` to ListView so it can call addFooterView. MSG_HIDE_FOOTER casts the same way before removeFooterView. The cast on `this` is pointless because the activity already is a Context. The ListView cast is probably redundant too: `getRefreshableView()` on a PullToRefreshListView most likely already returns ListView through the generic base. I should confirm that the field's declared type gives that return type. If it's declared as the raw base class, dropping the cast won't compile.

I'm dropping the casts rather than adding a local ListView variable, because the call result is already typed. The same cleanup applies elsewhere: SearchTagCallback, SpecialTopicsCallback, AnchorResultActivity and SearchTagActivity. Where ListView becomes unused, I remove the import. Nothing else changes: the null checks on footerView, the mode switches and the footer-count conditions all stay as they are. A test only needs to confirm that the footer is still added and removed, and the mode still toggles between DISABLED and PULL_FROM_END.